When a step's AI mask data is parsed, the AI object and AI text lists do not show those masks and text boxes, so users cannot pick them. The lists should show what was parsed for the current step. Chosen boxes should also be fully painted into the mask, including their right and bottom edges.

The view model has two separate flows. `maskFlow` is the one `AiObjectFragment` and `AiTextFragment` collect. `maskDataFlow` is a second, independent `MutableFlow<MaskDataBean>`. The parse in `RemoveAutoFragment.parseMaskData` probably emits into the second one, so the AI lists never receive it. Making every fragment also collect `maskDataFlow` would double the subscriptions and leave two channels for the same data. Instead I make `maskDataFlow` point at `maskFlow`, so existing references still compile and reach the same stream. I also add a `refreshMaskData` entry point that emits on `viewModelScope`, since the emit suspends and the parse site needs a plain call. Each fragment filters by its own type. I still need to check whether `MutableFlow` replays to late collectors, because a fragment that subscribes after the emit could miss the data.

In `RetouchView`, the box and text-box setters need to call `refreshBoxes` instead of only `invalidate`, so the mask is actually repainted. `redrawMask` should treat the right and bottom box coordinates as inclusive by adding 1 to each. A test should confirm that a parsed `MaskDataBean` reaches both fragments, and that a chosen box's last row and column of pixels end up in the mask.